The generated view-binding classes for our search, topic and film screens implement ButterKnife's Unbinder, but they look up their views through a separate helper in a package named `unnamed` rather than through ButterKnife's own support code. That leaves the project depending on an odd helper with an unclear origin, and the bindings call it inconsistently: some pass a target class to a plain lookup, others use a typed lookup. I want every binding to rely on ButterKnife alone, with the same required-view behaviour as today: a missing id fails at bind time, and the message names the field.

Right now SearchAllView_ViewBinding imports `unnamed.ViewFinder` and fills fifteen fields, from `editSearch` to `layTopic`, through `ViewFinder.findRequiredView`. Each call passes the source view, an `R.id`, a description such as "field 'editSearch'" and a target class such as `EditText.class`. The class doc says each lookup fails if the id is missing, so the contract is that the binding fails immediately rather than leaving a null field to fail later. The sibling bindings (FilmZoomView, SearchReleaseFilmView, TopicDetailView) go through the same helper. They use `findRequiredViewAsType` when a class is given and the three-argument `findRequiredView` when the field is a plain View.

The problem is the dependency, not the behaviour. These classes already implement `butterknife.Unbinder`, and ButterKnife ships its own lookup helpers in `butterknife.internal.Utils`, which are the ones its generated bindings normally call. Keeping a parallel `ViewFinder` means an extra class to maintain, with semantics I would have to keep matching by hand. The naming is also inconsistent: this file calls a method named `findRequiredView` with a class argument, while the other files use that name only for the untyped form.

I am pointing every binding at `Utils` and not keeping `ViewFinder` as a thin wrapper around it. A wrapper would still leave the unclear package in place and add nothing. Editing each binding directly keeps the field list, ids and description strings exactly as they are, so only the helper each call goes through changes.

The one thing I need to get right in this file is which method each call goes to. Every field here passes a target class, so each call has to become `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. As far as I know, ButterKnife's `findRequiredView` takes only the source view, the id and the description, so a four-argument call to it would probably not compile. The typed version also matches what the call sites intend, since the assigned fields are `EditText`, `ImageView`, `MagicIndicator`, `FlowLayout` and so on. For the untyped fields elsewhere (`layBarInfo` and `layDrop` in FilmZoomView, `content` in TopicDetailView), the three-argument `Utils.findRequiredView` is the right match. I also want to check that the old `ViewFinder.findRequiredView` overload that took a class really cast or checked the type the same way, so that the switch does not quietly tighten or loosen anything. A view with the wrong class should now probably fail with a message built from the same description string.

Beyond the files I am editing, every other `_ViewBinding` class that imports `unnamed.ViewFinder` needs the same treatment. Once nothing references `ViewFinder`, it can probably be deleted, but I should search the whole project for it first. I also need to confirm that the build pulls in ButterKnife's runtime artifact, which is where `butterknife.internal.Utils` lives, and not only the annotations. The existing imports of `butterknife.Unbinder` suggest it does, but that is worth a look. The class doc here still talks about "each findRequiredView". That is loose wording now that the calls are typed, but the claim it makes about failing on a missing id still holds.

A test should inflate each bound view with a layout that has all the ids and check that every field is non-null and has the expected type. A second case should use a layout missing one id, say `R.id.lay_topic`, and check that binding throws and that the message contains "field 'layTopic'". If it is cheap to do, a third case with a view of the wrong class under a bound id would show that the typed lookup rejects it instead of assigning it.